When the storage permission request is interrupted, Android returns empty result arrays. Both the home screen and the splash screen then crash instead of treating the request as refused and showing the refusal dialog. Separately, the cursor used to read a picked image's path should always be closed, even when reading it fails.

In Editor_Slash, onRequestPermissionsResult reads iArr[0] without checking the array's length. An interrupted request delivers empty arrays, so that read throws instead of falling through to the refusal branch. The fix is to require iArr.length > 0 before comparing against 0, which sends empty results to the existing else branch like a denial. Editor_Splash has the same handler and needs the same guard. The request code is still not checked, and I leave that alone. The test should send an empty result through the pending request on both screens and assert that the refusal dialog shows.

Elsewhere in this file, the image-path lookup closes the cursor only if moveToFirst and getString succeed. When they throw, the outer catch handles the error and the cursor leaks. Wrapping both calls in try/finally closes it on every path without changing the catch.